On the login and registration screens, the choice between automatic SMS code retrieval and asking for RECEIVE_SMS should depend on whether the device's Google Play Services can actually run the SMS Retriever. Mere presence of Play Services is not enough. Devices with outdated Play Services should still receive the OTP code.

Four routes branch on a Play Services check when the user has a matching SIM card: AuthorizationTypeRoute, ShahkarPhoneNumberRoute, ShahkarAuthenticationRoute and ShahkarVerifyOtpRoute. Each calls a `hasGooglePlayServices()` method on its view model. If that returns true, the screen skips the RECEIVE_SMS permission and relies on Play Services to read the code. That method probably checks only that Play Services is present. If so, a device with an older build would pass the check, the app would never ask for SMS permission, and the retriever might not deliver the code either. That leaves the user to type it by hand or get stuck.

I'm replacing those calls with a shared helper that takes a context and a minimum version constant for the SMS Retriever. All four screens then use the same rule, and the version threshold lives in one place instead of in each view model. Each route needs a `context` in scope, and I still need to confirm that for all four. After that, the view models' `hasGooglePlayServices()` may be unused and should be checked. Tests should cover three cases: Play Services missing, Play Services below the minimum version, and Play Services at or above it. In the first two the permission path should run; in the last the retriever path should run.